Our image-loading options class is meant to keep its own type through chained calls, but it does not. Its overrides are declared to return a generic base type, and they refer to types and methods by short, unclear names instead of the image library's public names (RequestOptions, Priority, DiskCacheStrategy and so on). Callers lose the subclass type partway through a chain and can't tell what each call does. I want this options class to match the library's public API by name, with every override returning the subclass, so it lines up with the request builder and request manager.

Right now GlideOptions extends a base type named f_2 and overrides a string of methods named a, b, c, d, e and f, told apart only by parameter types such as h_2, k_2, e and l_2. Almost every override calls super and casts the result to GlideOptions, but on all of them except the one taking another options object the declared return type is still the base type a. So the class comment's promise that chained calls keep the type fails at the call site. A caller who writes options.a(priority).a(width, height) ends up holding an a, not a GlideOptions. The names also hide what each call means.

The fix is to base the class on Glide's RequestOptions and override the public methods by their real names: useAnimationPool, lock, clone, optionalCenterCrop, optionalCenterInside, optionalFitCenter, sizeMultiplier, diskCacheStrategy, priority, placeholder, skipMemoryCache, override, signature, set, decode, downsample, apply, autoClone and transform. Each one declares GlideOptions as its return type. Java allows a covariant return in an override, so I don't need wrapper methods or a separate builder. The cast after each super call should hold as long as the library methods return the same instance or a clone of it. I'll confirm that path still needs a look against the library version we build with.

Two overrides don't follow the plain super-and-cast pattern, and I have to decide how to handle them. The lock override sets a field, t, to true and returns this, skipping the superclass entirely. That assumes the field is the lock flag and reaches into parent state directly. I'd rather call super.lock() and then return this. The subclass type is kept either way, and any extra work the library does when locking still runs. Likewise, the transformation override currently calls a two-argument helper, a(transformation, true), instead of super. I'll route it through super.transform with a Transformation<Bitmap> parameter, so the library's own transform path decides how the transformation is registered.

The signatures need care. set should be generic, <Y> set(Option<Y>, Y), so it still matches as an override rather than becoming an overload. decode takes Class<?>. apply takes BaseRequestOptions<?>, which lets any options object be merged in. clone must stay public and return GlideOptions. Imports move from the short package names to com.bumptech.glide and its load, engine, resource.bitmap and request subpackages, plus android.graphics.Bitmap for the transform parameter.

This class doesn't stand alone. GlideRequestBuilder and GlideRequestManager move to the same public API at the same time. The manager's setRequestOptions checks whether the incoming options are already a GlideOptions and, if not, wraps them with new GlideOptions().apply(requestOptions). That depends on apply returning GlideOptions, which this override now guarantees. Its loadBitmap and loadString helpers go through asDrawable().load(...) and rely on the builder's overrides in the same way.

Tests should pin down four things. First, each overridden method returns a GlideOptions, so a long chain can be assigned to a GlideOptions variable without a cast. Second, after lock(), a further mutating call behaves as the library defines, for example throwing, or cloning if autoClone was set. Third, transform with a bitmap transformation actually takes effect. Fourth, passing a plain RequestOptions to GlideRequestManager.setRequestOptions ends with a GlideOptions being applied that carries the same settings.